The class in de.talnolor.base that opens the AR view, or offers the location settings when device location is off, is called LocationRequest2. The name says nothing about its purpose. It should get a descriptive name, and every caller in the maps code should keep working.

In ArPermissionCallback, onResult calls LocationRequest2.start with the manager's context once every permission is granted. If any permission is refused, it resets the toggle button to the current mode. The helper's own doc says it opens the AR view when location is on and otherwise shows a dialog pointing to the location settings. "LocationRequest2" hides that, and the trailing digit suggests a leftover duplicate. Renaming it to ARLauncher describes the behaviour. I am not adding a wrapper or deprecated alias, because that would keep the confusing name alive.

The rename only works if every reference moves with it. Besides this callback, that means LocationDialogCallback, MapModeManager's granted branch, and the showDialog call in DefaultMapContentDialog. Anything elsewhere in the project, including resources or reflection, still needs a search. The refusal branch and argument handling stay as they are. A test should confirm that a fully granted result reaches ARLauncher.start and that a refusal restores the toggle value.